The local that holds the shared fill-max-size modifier (`b.c`) is typed as plain `Modifier`, which hides its concrete `FillElement` type. Across the UI code these locals should carry their precise type. The aim is consistent typing, with no change in behaviour.

Inside the gradient lambda of LoadingPlaceholderContent, the code reads the fill-max-size element from `b.c` into a local named `outer` whose type is `Modifier`. The same thing happens in many other composables that read `androidx.compose.foundation.layout.b.c`: SeriesPanel, SheetPanel, ReaderPageIndicator, PostMediaContent and others. The field probably is a `FillElement`. Widening it to `Modifier` at the local loses that concrete type, and the call sites end up disagreeing with the declaration they read from.

The fix is just the local's declared type. I am not wrapping or re-chaining the value, because the value itself stays the same. Anything that takes it as a `Modifier`, such as `Objects3.combine` in SheetPanel, still accepts it, provided `FillElement` is a `Modifier` subtype, which I still need to confirm. I also need to check that `FillElement` is imported wherever it is used. No code should depend on the local being exactly `Modifier`. A compile of every touched file is the real test: the gradient stops and the drawing should come out identical.